Many value classes compare their fields null-safely through a local helper, Objects2. Some call Objects2.equal and some call Objects2.areEqual, and equivalent logic is already available from the Kotlin runtime these classes depend on. We want every equals implementation, including ItunesChannelData's, to use one shared runtime null-safe comparison, so there is a single consistent path and the local helper is no longer needed.

Right now ItunesChannelData.equals casts the other object and compares author, duration, explicit, image, newsFeedUrl, owner, subtitle, summary and type through Objects2.equal. It calls categories.equals and keywords.equals directly, so those two lists throw if null, as the class comment says. The problem is the helper, not that behaviour. Across the codebase the same idea goes through Objects2 under two method names, equal and areEqual, for example in CharArrayValue and jc8. Kotlin's Intrinsics.areEqual already does a null-safe equals check, so I'll switch to that and import kotlin.jvm.internal.Intrinsics. I won't unify on one of the Objects2 names, because that would keep a duplicate helper alive.

The semantics need to stay the same: null matches null, and otherwise the first object's equals decides. The direct list calls stay as they are, so a null categories or keywords still throws. The same swap goes into ReadResult, Bot, Recurrence, KtorInternalFlags and the others. I still need to check for remaining Objects2 callers before anything deletes it. Tests should cover a null author matching null, null against non-null returning false, and equal lists with equal strings giving true.